The tests spell out the same two steps each time a screen is left: pause, stop and destroy the activity, then wait for the thread it started to end. ListTest even keeps its own private copy of this. The step should be written once and used the same way by every test.

In DetailTest, two tests call screen.pause().stop().destroy() and then Pages.awaitEnd(loader). HomeTest does the same with its timer thread. ListTest wraps the same pair in a private assertLeavingEnds helper. These are all one idea: leave the screen the way a user does, then check that its background thread finishes. Because it is copied, one copy can drift, for example by skipping a lifecycle step or forgetting to wait. Pages already holds the shared thread helpers (threads, startedSince, awaitEnd), so a leave(ActivityController, Thread) there is where the others will look for it. A base test class is the other option, but it would bring in inheritance for a single static call.

In DetailTest I swap both pairs for Pages.leave(screen, loader). The later code in the second test, which builds Contentnnn and checks its drawable, stays as it is. The lifecycle order stays pause, stop, destroy, so behaviour does not change. Pages needs the ActivityController import. ListTest drops its private helper, and HomeTest switches over too. The tests already check that the thread ends, so they pin it down.